The test suite covers one full game, from finishing the board through name entry to the score list. It does not cover starting a second game after that, or quitting from the menu. Two things should be pinned down. First, a new game started after a finished one should draw its given cells straight away, before any key is pressed, and should still reach the result and score screens when solved. Second, confirming Quit should actually stop the screen's tick loop and not leave a thread running behind the closed MIDlet.

Right now job6CompletionNameEntryAndScores solves the board inline. It writes the solution into every non-given cell except the first empty one, moves the cursor there, types the last digit, and expects screen 1701. I need the same sequence again for a second game, so I'll pull it out into a static helper and have job6 call it. job6's behaviour stays the same, and the new test doesn't copy ten lines.

The new job8 test starts another game through menu 203, item 206, then waits for the board. The claim I want to check is that givens are painted as givens before any input. For that I need a given cell the cursor can't affect through row or column highlighting. I start scanning at index 10 and skip column 0, which keeps me out of row 0 and column 0. I assume the cursor starts at the top-left; that still needs a look. After about 100 ms of running, I sample the pixel near the centre of that cell, using the same geometry the board drawing probably uses: 14 + x*11 + x/3 horizontally and 9 + y*11 + y/3 vertically, plus 8 into the cell. I expect the given background colour 0xF7DF9A. Then I finish the board and assert getResult() is positive. I walk through the follow-up screens with RIGHT_SOFT, a name character 'B', LEFT_SOFT and RIGHT_SOFT, and expect to end on 201. I think 201 is the main menu, going by how job6/job7 end.

For job9, the useful check is whether the loop thread is gone, not only which screen is on top. My first idea was a flag or a counter on Screen, but that would mean changing production code just for the test. Instead I'll scan Thread.getAllStackTraces() for any frame whose class is Screen and whose method is run. It isn't elegant, but it observes the real thread without touching Screen. I use a raw Iterator and an indexed loop to match the older Java style the rest of the code seems to use.

Quitting is choose(203, 211), which should land on 503, the confirmation. I send the confirming LEFT_SOFT straight through MIDletBridge.getMIDletAccess().getDisplayAccess().keyPressed and not through MidletRunner.key. The runner's key helper probably pumps frames afterwards and expects the loop to still be alive, which is wrong once the MIDlet is exiting. The thread won't stop at once, so I poll up to 50 times with a 50 ms sleep and then assert the loop is gone. Before quitting I also assert the loop is running. Otherwise the final check could pass for a trivial reason.

Ordering matters. The class uses FixMethodOrder with name sorting, and each test carries state over from the previous one. job8 has to come after job7 has returned to the menu. job9 has to be last because it ends the MIDlet, and the job number prefixes give that order. If job8 fails on the pixel check, the likely cause is that the new board isn't fully drawn until a key or cursor move triggers a repaint. If job9 fails, the tick loop probably ignores the quit. Either way the tests will point at the behaviour I want to lock in.